The fields on the H.264 SPS holder have names that don't match what they hold. This makes callers misread them. The worst case is the two bit-depth fields. Their names suggest the real luma and chroma bit depth, but they appear to carry the depth minus 8 as coded in the stream, so a caller could treat 0 as a depth. The profile, constraint, level, aspect-ratio and reorder-frame names are also longer or more spec-literal than the rest of the class. I want every field named for exactly what it stores, with values and constructor order unchanged.

SpsInfo is a plain immutable holder. The constructor takes profile, constraint flags, level, SPS id, width, height, pixel aspect, the two bit depths, the colour-plane and frame-MBs flags, slice-header length fields, colour info and the reorder-frame count. It copies each argument straight into a public final field with no conversion. So whatever the parser passes in is exactly what readers see. As I understand it, the bit depths come from the bit_depth_*_minus8 syntax elements and are not adjusted. The names bitDepthLuma and bitDepthChroma hide that. I still need to check the call site to be sure no +8 is applied there.

I could make the holder add 8 so the names become true, instead of renaming. I don't want to. Any reader that already compensates for the offset would silently get wrong values, and that bug would be much harder to spot than a compile error. Renaming keeps every value identical and pushes the meaning into the name: bitDepthLumaMinus8 and bitDepthChromaMinus8. For the same reason, I'm shortening profileIdc, constraintFlags and levelIdc to profile, constraints and level. I'm also calling the pixel ratio pixelAspectRatio and the reorder count maxReorderFrames, so the class reads consistently.

The constructor keeps the same parameter count, types and order, so positional construction sites still compile and behave the same. Only the parameter names change. The breakage is limited to code that reads the fields by name. Every such reader elsewhere in the project has to be updated, including codec-string builders, format construction and anything computing frame-num or POC lengths. While doing that, I'll check each bit-depth reader to see whether it assumes the real depth. A reader that does is an existing bug, and the new name makes it visible.

A test should build an SpsInfo with distinct values for every argument and assert each field returns exactly its argument. This catches any accidental swap between the luma and chroma fields, which share a type. It should also include a bit-depth case such as 0 and 2 to pin down that the holder stores those raw offsets and does not turn them into 8 and 10.